The typed getters on the map-backed reporter crash whenever a stored value is not exactly the expected boxed type. An int setting held as a Long or a String, a long held as an Integer, or a boolean held as the string "true" all throw a ClassCastException instead of returning a usable value or the caller's default. Those getters should accept any numeric value and any sensibly formatted string, and fall back to the default when a value cannot be read. The report calls should also queue their work on the current background task class.

Today `getBoolean`, `getInt` and `getLong` pull the entry out of `this.target` as a HashMap and cast it straight to Boolean, Integer or Long whenever it is non-null. The cast only works if the map happens to hold that exact wrapper type. Maps built from parsed text or filled by different callers easily hold a Long where `getInt` expects an Integer, or a String such as "42". So a harmless mismatch becomes a runtime crash, and the caller-supplied default is used only when the key is absent.

I will test for `Number` and use `intValue()` or `longValue()`. That covers Integer, Long, Short, Double and the rest in one branch, where one instanceof check per wrapper type would not. Any other non-null value goes through `String.valueOf(...).trim()` and `Integer.parseInt` or `Long.parseLong`. A `NumberFormatException` is swallowed so the method returns `n` or `defaultValue`. This means "3.5", out-of-range text and empty strings yield the default. A Long larger than int range is truncated by `intValue()`, which I accept as the usual narrowing. `getBoolean` has no default parameter: a Boolean is returned as is, anything else non-null goes through `Boolean.parseBoolean`, so only a case-insensitive "true" counts, and null still gives false.

Separately, `reportError`, `reportEvent` and `reportMap` keep their codes 1, 4 and 5 but submit `BackgroundTask` instead of `MaintenanceTask2`. The callers in `HostActivity` switch the same way, while `WifiScanHandler` also moves from `DelayedTaskUtils.executeSerial` to `DelayedTaskUtils.submit`, and any remaining references probably need checking. Tests should pin down Integer, Long, numeric strings with whitespace, non-numeric strings returning the default, "TRUE" versus "yes", and missing keys.